The save/load code in SaveManager is hard to follow. loadGame walks the saved lines with a loop counter and a separate index that always hold the same value. saveGame declares loop variables at the top of the method and reuses them under names like i and i2 that say nothing about what they index. The behaviour is correct, but the layout of the save file depends on exact line positions, so anyone reading this code needs to see plainly which column and row each entry belongs to. The wanted outcome is a cleanup that changes no behaviour and leaves the save format byte-for-byte identical.

Right now loadGame splits mainState on newlines and copies each entry into paramLine. It uses two counters: i drives the loop and sub_top indexes paramLine. Both start at 0 and both go up by one on every pass, so they never differ. The temporary t_s adds nothing either. I can index paramLine directly with i, assign lines[i], and then increment. The copy keeps the same order and the same bounds, and paramLine still has to be large enough for every saved line, as the existing comment says. An empty mainState still skips the copy and leaves forTheFirstTime untouched.

In saveGame, i and i2 are declared at method scope, and the inner loop uses j. The loops walk columns and rows. g_Tile2 and g_TileColour take the column first, and nextColour is indexed per column. I'll scope the loop variables inside the for headers and call them col and row. Both loops still run 0 to 9, so the 10x10 grid and the three lines per column are written in the same order. The comparison against GameLogic.boardTilesColsMaxCount and the placeholder branch keep the same form.

I considered simplifying more, for example dropping the fixed 10 bounds in favour of the board size. That would move line positions that the reader in GameLogic depends on, since it expects the next-colour triples at 210 plus three per column. So I'm keeping the shape exactly as it is. The same style of renaming is going on in GameLogic, where colIndex duplicates col2 in the same way, and in bb_ini, Level and the main game class, so the naming stays consistent across the codebase. For a test, a save followed by a load should produce an identical mainState and identical paramLine contents. A board narrower than 10 columns should still produce placeholder lines, and the triples should still land from 210 onward.